The OFTP 2 responder session can open and close a session, but it cannot take a file. When a peer sends a Start File, then data and End File, the session does nothing useful with them, so a partner cannot deliver anything to us. The session should accept incoming files (unencrypted and uncompressed is enough for now), store each in TempPath under the name ReceivedFileNameFormat gives, check the counts in End File, and return an end-to-end response for each received file once the turn passes to us. The listener should hear when a transfer starts and ends.

Today the session loop reads commands after the SSID exchange and handles only two: ESID, which records the end reason and returns, and CD, which sets speaker and ends the session with ESID because there is nothing to send. An SFID, DATA or EFID goes to the final else branch, so no file is ever written. The SSID handling also computes the negotiated credit into a local variable used only in our SSID reply. Flow control on received data needs that value later, so I'll store it back into creditCount instead.

For SFID I'll keep the whole command as the current file's SFID. I'll report StartTransfer to the listener with the size taken as the 1K-block count times 1024. Then I'll open an output stream at TempPath joined with ReceivedFileNameFormat, where %VirtualFileName% is replaced by the trimmed virtual file name. If the file can't be created, I answer SFNA with reason 12 and the exception text, and the file stays null. Otherwise I reset the counters, record receivedFileName, and fill receivedFile with the description decoded as UTF-8, the cipher suite (only when the security bit is set), and the date-time reformatted with the owner's VirtualFileDateFormat. I answer SFPA with restart position 0. I won't attempt restart or decryption; the class comment will say so.

For DATA I'll walk the subrecords. Each one has a header octet: the low six bits give the count, and the top bit marks end of record. I write each span to the file, add it to the unit count, and count a record whenever the top bit is set. The compression flag is ignored, which fits the uncompressed-only scope. After every creditCount buffers I send CDT. This is why creditCount must hold the negotiated minimum rather than our configured value. DATA and EFID are only treated as file commands while a file is open, so after an SFNA they don't reach a null stream.

For EFID I close the stream and compare the peer's counts. A byte-count mismatch gives reason 11 and takes precedence. Otherwise a record-count mismatch gives reason 10. Records are expected only for formats F and V; for U and T the expected count is 0. When the counts match, I send EFPA with no change-direction request, remember the SFID for the later response, and report EndTransfer with the octets actually received. When they don't match, I delete the file if DeleteOnError is set and send EFNA with a short text. ESID and EFNA both need a reason text preceded by its three-digit length, so I'll factor out a small helper and use it in endSession too.

When CD arrives, before ending the session I send one EERP per file received, or a NERP if OutgoingERPReasonCode is nonzero. I read the peer's reply (RTR) after each and stop if the connection drops. The response echoes the virtual file name and date-time from the SFID, with originator and destination in the reverse of their SFID order. It carries no hash or signature, just the four zero octets. The NERP also includes our SSID code, the reason code and its text. I'll convert that text from UTF-8 bytes into the ISO-8859-1 string space so its length counts octets. The OftpVirtualFile needs a package-level setter for description, encryption and date-time.

The test should negotiate credit 2 and send an SFID followed by enough DATA buffers to trigger a CDT. It should then send EFID and CD, and assert the following: the SFPA, the CDT timing, the EFPA, the file's contents under TempPath with the ".in" name, the EERP fields, and StartTransfer and EndTransfer events with their sizes and the date-time stamp.